In the coupon list, a coupon with no threshold amount can still show a threshold subtitle, apparently left over from another coupon shown earlier in the same row. Coupons without a threshold should never show the subtitle, so users do not see a condition that does not apply.

Right now the subtitle is only touched inside the `data.thresholdAmount?.amount?.let` block. When there is an amount, `helper.setGone(R.id.tvSubtitle, amount>0)` sets visibility (per the comment, true makes it visible) and the text is set to the formatted threshold. When `thresholdAmount` or its `amount` is null, nothing happens, so the view keeps whatever visibility and text it had before. Since this is an adapter, the row views are probably reused, which would explain a stale threshold appearing on a coupon that has none.

The fix is an elvis branch on that chain that calls `helper.setGone(R.id.tvSubtitle, false)`. That hides the subtitle the same way a zero amount already does, so there is no separate text reset. The lambda ends in an assignment and so returns Unit, not null, which means the elvis fires only when the chain itself is null. That covers both a null `thresholdAmount` and a null `amount`. I also update the comment. A test should bind a coupon with a positive threshold and then a coupon with none to the same holder, and check that the subtitle ends up hidden.